The personal trainer video screen has fallen out of step with the code around it and no longer builds. It still calls player, view model, binding and helper members under names and shapes those classes no longer offer. It also sets a landscape flag that it never declares. The screen should compile and behave as before: play the portrait or default video, or hand off to full-screen landscape; show the author and workout names; track which orientation played; handle mute and back presses; and record the session and open the completion summary when the video finishes.

Right now `PersonalTrainerVideoFragment` is written against members that its collaborators no longer expose. `seekToPosition` falls back to `player.mediaPlayer.k0()` for the video length, and the meaning of that name is unclear. It then writes the session through `workoutSessionStore.write` and reads `communityAuthor.community` for the author. It also treats `completionPercent` as a property. `onCreateView` hooks the seek bar to `toolbar.elapsedView`, observes `muteState` and reports orientation through `selectTrainer`. It assigns `isLandscape = true` even though the class has no such field. The later setup reads `SharedIntHolder.cachedInset`, registers the controls with `overlayHelper` and passes a `BackPressedHandler` straight to `addCallback`. None of this lines up any more, so the cause is drift between this fragment and the APIs it leans on rather than a logic bug.

I want to fix it by bringing each call site in line with what the neighbours now offer, not by adding shims back into those classes. The view model already has `trackWorkout(sessionKeyDiminutive)`, which forwards the key as `videoOrientation`, so `selectTrainer` becomes `trackWorkout`. The view model already runs its own session creation through `realm.executeTransaction` with a transaction object. Using `realm.executeTransaction(WorkoutSessionUpdater(...))` here keeps both paths uniform. Duration comes from `player.playbackInfo.duration`, which matches how `LandscapeActivity.exitLandscape` reads `playbackInfo.position`. The author is `communityAuthor.name`, the same field the view model reports to analytics. The inset comes from `SharedIntHolder.value`, as in the landscape activity. The seek bar attaches to `toolbar.progressBar`, which is also how the landscape activity wires it. The mute observer follows `readOnlyToggle`. I expect that is the flag the mute button's `TrainerActionClickListener` flips through `toggleFlag`, but that still needs a look. Registering the controls goes through `disposables.registerView`.

The back handler is the awkward part. The handler now lives in `DispatchingFunction`. I'll import it under the `BackPressedHandler` alias so the call reads as before, and cast it to `(OnBackPressedCallback) -> Unit` so it fits the `onBackPressed` lambda that `addCallback` expects. That is the same cast-to-function-type approach `CyvoVanEventHandler` takes with `ResetWorkoutCountFunction`. Similarly, `FunctionObserver` now accepts any `Function1`, so `VideoMuteChangeListener` can be passed as is. I'll also add the `DEFAULT_VALUE` companion constant that `LandscapeActivity` carries, keeping the two screens parallel.

The missing `isLandscape` field gets a private declaration, starting false. The comment says the flag is set before launching the landscape activity, so the summary key is already "landscape" even if no result comes back. Declaring it false by default means the portrait and default-video branches leave it false and produce "portrait". I need to keep that ordering, with the flag set before `landscapeLauncher.launch`. The default branch is still reached only when both portrait and landscape URLs are null.

In `seekToPosition`, the length is divided by 1000 whether it arrives as the argument or comes from `playbackInfo.duration`. The elapsed time is whole seconds since the session date. Both values must reach the updater before the summary reads `workoutSession.duration` and `completionPercent()`, so the transaction has to stay ahead of building `DravaLioCompleteSummary`.

A test should pin down a few things. The summary key is "landscape" after a landscape launch even with no result, and "portrait" otherwise. The length falls back to the player duration in seconds when no argument is given. The author label and the tracked orientation use the author's name and the right key. A back press is routed through the dispatcher callback tied to `viewLifecycleOwner`, so re-creating the view does not stack handlers.